When a page line's background colour is printed, any red, green or blue channel of 128 or more appears as a negative number. Each channel should print as its true value from 0 to 255, so the output reads correctly. When there is no colour, all three channels should still print as -1.

In LMPageLine, bgColour is an int[3]. When backgroundColour is not ColourValue.noColour, each channel comes from shifting getColorRef() by 16, 8 or 0 and masking with 0xff. That part is right. The problem is that each result is then cast to byte before it goes into the int array. Java bytes are signed, so any channel of 128 or more sign-extends back into the int as a negative number. The comment next to the code even records this. The else branch fills in -1 for the no-colour case, and I leave it as it is.

The fix is to drop the byte cast. The masked int is already in the range 0 to 255 and can be stored directly, and I update the comment to say that. I could mask again after the cast, but that only undoes the cast, so removing it is cleaner. A test should check a colour whose channels are 0, 127, 128 and 255 and confirm each prints unchanged. It should also confirm that noColour still prints as -1 for all three channels.